On the merchandise detail screens, every response from the presenter is reported to the view as a load error, even when the data arrives and is shown. A successful load should be reported as complete and a failed one as an error, so the view reacts correctly.

Right now the three callbacks in MerchandiseDetailPresenter (the detail response, onShareBuyLoaded, and the autarky info response) each check the response, display it when it is valid, and then call view.onLoadError() unconditionally. A good load therefore still ends with an error signal to the view. The activities lean on that call to hide the loading indicator; the comment in ExclusiveMercDetailActivity.buyNow says as much. So success "works" only because the error path also hides the spinner. Any real error handling placed in onLoadError would fire on every successful load too.

I'll branch each callback so that success calls view.onLoadComplete() and the null or incomplete case calls onLoadError(). The null checks stay as they are. Because both activities have an empty onLoadComplete, they need to call hideLoading() there; otherwise the spinner would stay up after success. A test should confirm that a valid response produces onLoadComplete and no onLoadError, and that a null or data-less response produces only onLoadError.